Choosing a custom quality for a live-view window does not take effect. The custom-quality screen opens with the stream read from the recorder. But after the user picks a resolution and confirms, the recorder's settings for that channel may not change, and the window may not start playing again on return. Opening that screen stops the live view behind it, and by the time the result comes back the screen has lost track of which window the request was for. The picked settings should reach the recorder for that channel, and the window should play again once the user is back.

In QualityControl, onPlayWindowChanged always sets playWindow to null first. It sets it again only if the item is a playing LocalChannel on a DeviceSession, or a DeviceChannel on a Device. The custom-quality flow starts from a playing window. It then opens CustomQualityActivity, and the root screen pauses and stops. Stopping the screen stops its windows. Any play-window notification that arrives during that time probably carries a window that is no longer playing, so playWindow is cleared and stays null. When the result comes back, applyCustomQuality is meant to work on that window, but nothing is left to work on. The settings never reach the recorder, and the window is not replayed. currentChannel and currentDevice are never cleared, so they are not the problem. The toolbar and dialogs only use playWindow.

The fix is to keep playWindow while a custom-quality request is open. I use the flag that marks this request, customQualityRequested, in onPlayWindowChanged. When the flag is set, I skip the clearing so the stored window survives until the result is handled. I considered rebuilding the window from the result intent instead. The only extra it carries is device_db_id, which names the recorder but not the window or channel. I also considered not stopping the live view behind the other screen. That would let streams keep playing behind a full-screen activity, and the test's own cleanup shows that stopping the screen is what ends them. Keeping the one reference the dialog path already relies on is the smallest change.

There is one edge case. The flag must be cleared once the result is handled, whether the user confirms or cancels. Otherwise a later window change would never reset playWindow, and the toolbar would act on a stale window. I need to check that applyCustomQuality and the cancel path both reset the flag. Until the result arrives, a notification for some other playing window can still move playWindow, since only the clearing is skipped.

The test should exercise the whole round trip, not just that the screen opens. It starts channel 33 and waits for PLAYING. It clicks custom quality, then pauses and stops the root screen as Android would. It builds CustomQualityActivity from the captured intent and opens the resolution group in the quality_custom_expandablelistview. It picks the first resolution, reads getSelectedSettings from the QualityView, and confirms. Then it restarts the root screen, delivers the activity's result code and intent, and resumes. It asserts two things. The simulated recorder's compression entry at index getStream() times 3 must equal the picked resolution. The first window must reach PLAYING again.

Because this test writes to the shared simulated recorder, other tests could see its changed compression. I clone channel 33's compression array before changing anything. In the @After method, after the screen is torn down, I copy the saved values back. I only do this when the clone was taken, so the other tests are not affected.